The popup sizing in the navigation header, and in several other screens, depends on a helper class named c_2 whose methods are single letters (a, b, c), with a overloaded for unrelated jobs. Nobody can tell what each call measures without opening the helper. These calls should use clearly named screen-size and app utilities, with popup sizes staying exactly the same.

When the spot label is clicked, NavigationHeader_ViewBinding builds a PopupWindow. Its width is rootView's measured width. If that is 0 or less, which happens before layout, the width falls back to c_2.c(activity) minus c_2.a(activity). Its height is c_2.b(activity) minus the label's top on screen minus the label's measured height. Going by how these are used, c_2.c returns the screen width, c_2.b the screen height, and the one-argument c_2.a the action bar height. Elsewhere c_2.a also converts dp to px and filters reservable items, so the letter names hide real differences. I plan to switch to DensityUtils.getScreenWidth, DensityUtils.getScreenHeight and AppUtils.actionBarHeight rather than rename c_2 in place. Those utilities split screen metrics from app-specific logic, and the other bindings and activities that use c_2 can move to the same calls.

This should be a pure rename. The fallback still triggers only when the measured width is 0 or less, and the height formula keeps the same three terms. The worked example in the comment (1920 − 300 − 60 = 1560) has to name the new screen-height call. The c_2 import goes away, and the other call sites need the same substitution. A test should fix both results: the unmeasured-width fallback equals screen width minus action bar height, and the popup height equals screen height minus the label's top and height.